At startup, the prefetch that AppInitializer stores in AppState.holder is an inline lambda. It duplicates behaviour that belongs to the invoice form's deferred-computation class, kind 1, which the comment says is out of the build. That class should be back in the build, and startup should launch the prefetch through it, so the logic lives in one place rather than being copied here.

Right now AppInitializer builds `intent` as a local lambda that calls `manager.scope.launch { PrefetchTask(manager).run() }` and assigns it to `AppState.holder`. The comment explains why: both ActionLambda kind 5 and DeferredComputation kind 1 were left out of the build, so their bodies were written inline. DeferredComputation in app.invoice.form is now being brought back. Its imports are being pointed at `ComposeRuntime.createState` and `V.M_2.e` under the names `persistAppEvent` and `system`, and it already imports PrefetchTask and StartupContext. So I can construct `DeferredComputation(manager, 1)` directly and drop the copied launch. ActionLambda is still out, so `prefetchTask` stays inline, and I narrow the comment to say that and that the prefetch launches through DeferredComputation kind 1.

The thing I have to confirm is that kind 1's invoke does the same scope launch of PrefetchTask and that `AppState.holder` accepts that object type in place of a `() -> Job` lambda. Anything that reads `holder` and casts it probably needs a check too. A test should show that invoking the holder runs PrefetchTask exactly once on `manager.scope`.